Code across the app gets the application context through `e0.a()`, an accessor whose name says nothing about what it returns. That includes the word-creation screen's watermark preferences and its edit/creation label, error toasts, the about screen, and the view-model factories in several activities and fragments. A reader cannot tell it means "the application" without looking it up. I want every one of these call sites to use the utility library's clearly named application accessor, so the intent is obvious and the codebase is consistent. Behaviour must not change: the same strings, the same preference file and keys, and the same defaults.

In `WordCreationViewModel`, `e0.a()` is the context used in five places. It resolves `str_edit_again` or `str_sentence_edit` into `creationStr`, depending on `work.isEditMode()`. It also opens the `SP_SAVE_PREF` shared preferences in `readWatermarkPref`, `saveWatermarkPref` and `hasSavedPref`. The logic around it is fine. The only problem is the opaque name, which makes each call harder to read and review. It is unclear why this spelling was used at all.

My plan is to switch the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` wherever `e0.a()` appears. Everything else stays exactly as it is: the same `SP_SAVE_PREF` name and `Context.MODE_PRIVATE`, the same `KEY_WATERMARK_PREFIX + url.hashCode()` key, and the default of `true` in `readWatermarkPref`. If any of that shifted, users would silently lose their saved watermark choices.

I considered two alternatives. One is a local helper in the view model. The other is pulling the context from the view model's base class. Either would add a different pattern to just this one file, while the rest of the app uses the library accessor for the same job. A straight rename keeps the change mechanical and easy to verify. The other imports from the same package, such as `a_2` and `l_2`, are left alone, since they are a separate concern.

The same replacement is needed everywhere `e0.a()` is used:
- `ErrorInfo`'s `show`, `getString` and the network-connectivity check.
- `AboutViewModel`'s title and its web-link labels.
- Each `initViewModel` that passes the context into `ViewModelFactory.getInstance`, including `MainActivity`, `AboutActivity`, `BirthdayActivity`, `RetouchPictureActivity`, `WebActivity`, `WorksFragment` and `CollectFragment`.

After the edits, a search for any remaining `e0` reference should come up empty, so that the build does not keep a stale import. I still need to confirm that `Utils.getApp()` is initialized early enough for the factories called in `initViewModel`. It probably is if `e0.a()` already worked there.

A test should do four things:
- Confirm that `readWatermarkPref` returns `true` for an unseen URL.
- Confirm that `hasSavedPref` is false before a save and true after one.
- Confirm that a saved `false` is read back as `false`.
- Check that `creationStr` holds the edit-again string in edit mode and the sentence-edit string otherwise.